The view binding for the job search results screen uses single-letter helper calls, `Utils.c`, whose meaning is unclear. They probably do not match the binding library's documented helpers, so the screen's views may not get wired up reliably. The same applies to the binder's sibling screens. I want the tab strip, pager, toolbar, search box, close, tip, more and help views bound to the activity through the standard, readable lookups. A missing or mistyped view should still fail at bind time with a message that names the field. That keeps layout mistakes easy to diagnose.

Today `SearchResultActivity_ViewBinding` fills eight fields on the target, from `tabLayout` through `iv_left`. Each is filled with `Utils.c(source, id, "field '…'", Type.class)`. It is unclear what `c` is supposed to be. Its argument shape matches the binding library's `findRequiredViewAsType`, which looks up the id and casts it to the given type. It throws if the view is absent or has the wrong type, and the description string goes into the error. So I will switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. The comment about the tab strip and pager being linked by the activity stays true and stays as it is.

I prefer this to rewriting the binder as plain `findViewById` casts. The library helper keeps the fail-fast behaviour and the field-named messages. It also matches what the sibling binders will use, so all the generated-style classes read alike. In `NewFindJobActivity_ViewBinding`, `xian` is bound as a bare View with no type. It gets `findRequiredView` rather than the typed variant.

The binder assigns straight to `target.x`, so those fields cannot be private in `SearchResultActivity`. I need to make `iv_back`, `iv_more`, `iv_left` and `tv_tip` package-visible. I also need to declare `tabLayout`, `viewPager`, `toolbar`, `etSearch` and `iv_close` with the exact types the binder casts to, including the custom tab layout and the support-library pager and toolbar. `NewFindJobActivity` needs the same treatment, and `TalentEventsDetailActivity_ViewBinding` gets the same call rename. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.